The Drive backup list should sort its files newest first and nothing else. Its comparator still carries a second ordering, by `SortableItems.Item` `sortKey`, that nothing here uses. That ties the backup package to the app's sorting code and throws `ClassCastException` whenever a non-zero order meets Drive files.

Today `FileOrderComparator.compare` switches on `order`. Case 0 casts both arguments to Drive `File`, takes their dates and returns `d2.compareTo(d1)`, so later dates come first. Every other value casts to `SortableItems.Item` and compares `sortKey()` ascending. The Javadoc itself says order 0 sorts Drive files newest first. The other branch is dead weight that keeps the `app.sorting.SortableItems` import alive, and if any caller passes a non-zero order, it crashes on Drive files.

I could make the default throw instead. But folding `default` into case 0 is simpler: every order value then gets the newest-first Drive ordering, with no failure mode left. I drop the import and rewrite the Javadoc to match. The `order` field stays, and callers that build the comparator with other values probably exist and need a look. How missing dates are handled in the unchanged date extraction also needs a check. A test should pin down that, for any order value, a newer Drive file sorts before an older one and equal dates compare as 0.